On the plan-B course mall page, nothing in the layout reacts to the page. Tapping the search box or the rotating hot words does nothing, and so do the watch-history entry and the retry button. The static search box never shows its hint. A failed category load, or a load that returns no categories, still leaves the normal scrolling content on screen, so users see a blank or stuck page with no way out.

The page should behave as follows:
- The search box and hot words open search.
- The history entry opens the watch browse log.
- Retry reloads the data.
- The static search box shows its hint once one is known and stays hidden until then.
- The error view appears on failure and the empty view when there are no categories. Otherwise the content shows.

Right now the binding implementation for this layout is inert. It holds `courseVM` as a plain `androidx.databinding.Observable`, registers zero observed local fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. So no matter what the page object does, no text, visibility or click listener is ever applied. It also only maps 8 bound views, so the hint text view, the history entry and the retry button have no fields at all.

The root cause is that the variable type tells the binding nothing. Through a bare `Observable` it cannot reach the search hint, the load-failed or empty state, or the actions to run on taps. I am going to type `courseVM` as `YQCourseMallPlanBFragment`, both in the abstract `FragmentCourseMallPlanBBinding` (field, import and abstract setter) and in the implementation's `setVariable` and `setCourseVM`.

I considered keeping the generic type and casting inside the bindings, but that only hides the contract. The typed variable makes a wrong value fail loudly instead of silently binding nothing.

The design needs two observed local fields:
- Slot 0 is the page itself. `setCourseVM` calls `updateRegistration(0, courseVM)`.
- Slot 1 is its `searchHint` `ObservableField`, re-registered on every `executeBindings` so a replaced field object is still followed.

The dirty flags become 0x1 for the page, 0x2 for the hint and 0x4 for invalidate-all, and `invalidateAll` starts from 0x4. The page probably notifies everything at once rather than per property, so `onFieldChange` only reacts to field id 0 and marks the matching bit. I could have wired individual bindable ids per property, but the page flips several states together when a load finishes. A single "everything changed" notice matches how it reports. `updateRegistration` requires the fragment to be observable, and it has to call a whole-object notify after loading or failing. I still need to check that it does both.

Binding behaviour:
- Hint: on any dirty bit, the first extra text view gets the hint as text. It is visible only when the hint is non-null. A null hint keeps the static box hidden until the page has decided between one hot word, none, or a failure, and several words rotate in the hot word view instead.
- State: on the page or invalidate bits, a failure takes precedence over emptiness. The error view shows on failure, the empty view only when not failed and the category list is empty, and the scroll layout hides in either case.
- Clicks: the search view and hot word view call `openSearch`, the second text view calls `openWatchBrowseLog`, and the third calls `reloadData`.
- Null page: content stays visible and all listeners are cleared.

Beyond this class, the layout needs tags for views 8, 9 and 10, since `mapBindings` will now expect 11 entries. The fragment has to expose `searchHint`, `loadFailed`, `isCategoryEmpty` and the three action methods. Whether those all exist yet still needs a look.

A test should pin down the following:
- With the page set and `loadFailed` true, only the error view is visible even if the list is also empty.
- With an empty list and no failure, only the empty view shows.
- With neither, only the scroll layout shows.
- A null hint hides the hint text view, and setting it shows the text and makes the view visible.
- A whole-object notification from the page triggers a rebind, while other field ids do not.
- Each of the four clicks reaches the right method, and clearing the page removes the listeners.